The navigation handler carries out pending actions itself: it waits on a tab, shows the action, and navigates after login without giving the caller the action. The main screen needs to be told which global or tab action comes next so it can run that action in its own view and router.

Today awaitTabAction suspends until an action for a tab is ready and returns a bare ActionType. showAction marks the action as shown. awaitReady returns nothing. navigateAfterLogin does the navigation inside the handler. observeState streams the whole NavigationHandlerState. That makes the handler drive navigation, while the new MainPresenter and MainActivity want to own it: ask for the next action, remove it, and hand it to the view. So I'm turning the calls into requests. requestTabNavigationAction returns a nullable TabNavigationAction, and requestGlobalNavigation and awaitReady return a nullable GlobalNavigationAction, with null meaning nothing is queued. I'm renaming showAction to actionFinished and giving notify a default of true, since most callers notify.

observeState becomes a plain Flow<Unit> tick. Observers re-read the queues instead of diffing state. The presenter does exactly this, re-checking deep links and tab actions. restoreState no longer takes null, because the activity only calls it when a saved state exists. The implementation, any fakes, and the other callers still need a look. Tests should check that a finished action with notify emits one tick, and that an empty queue gives null.